Resuming an episode from listen history starts it at 0:00 instead of the saved position. When the snapped-to item has a matching history entry, playback should begin at the stored position (seconds converted to milliseconds), so users continue where they left off.

In VideoPlayerUtils.playItem I set the item on the controller, then call ctrl.seek(history.seekPos * 1000L) if the history's episodeId matches, and only afterwards call playAt(0). The episode is prepared from 0:00 once its path is confirmed, after playAt, in the controller's play callback, so my early seek happens before preparation and is lost. The fix is to store the position as the controller's pending seekPos on VideoPlayerController, which the play callback applies after preparing, rather than seeking directly. I cast with as? because PlayerController2 doesn't necessarily expose seekPos; other controllers just start from the beginning.

Callers matter too. The fragment's snap path should go through bindSnapItem, whose history parameter becomes nullable. The view model's fallback lookup should use seriesId instead of videoId, which is probably the wrong key. A test should snap to an episode with history and assert the ExoPlayer position equals 90_000 ms.